The location field in our form library misbehaves on two inputs. If the text has no latitude/longitude separator, or nothing after it, reading the point crashes with an array index exception instead of simply yielding no location. On devices whose locale uses a comma as the decimal mark, the formatted coordinates come out with commas and fail to parse back as numbers. I want both cases to behave consistently: no crash on incomplete input, and dot-decimal coordinates everywhere.

In getLatLngData the text is split on LAT_LNG_SEPARATION_TOKEN and indices 0 and 1 are read directly. The existing comment notes that text without a separator produces a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That read happens before the try block, so nothing catches it. String.split also drops trailing empty strings, so text like "18.5" followed by the separator and nothing after it produces one element too. I'll check the length right after splitting and return null when there are fewer than two parts. The method already returns a nullable LatLng, so callers probably handle null, though that needs a look. I won't widen the try block to swallow the exception, because a length check states the intent directly.

Both getFormatted overloads build a DecimalFormat("#.####"), which picks up the default locale's symbols. On a comma-decimal locale that yields text such as "18,5", which Double.parseDouble rejects, so the coordinates don't round-trip. Passing DecimalFormatSymbols.getInstance(Locale.US) to both instances fixes the decimal mark at a dot while keeping the pattern's behaviour, up to four decimals with trailing zeros dropped. I'll also update the comment on the String overload. Tests should cover three things: text with no separator returns null, text with an empty longitude returns null, and under a default locale such as Locale.GERMANY, formatting 18.5 gives "18.5" and parses back correctly.